When a Child item is passed between screens as a Parcelable, its product class id, product type and product type name come out empty on the receiving side. Only the class number, class name, image and checked state survive. All of these fields need to round-trip so downstream screens get complete data.

Right now writeToParcel writes productClassNo, productClassName and img as strings, then isChecked as a single byte. The Parcel constructor reads those four back in the same order. productClassId, productType and productTypeName are probably declared on the class but are never written or read. So any Child that crosses an Intent or Bundle loses them, and they arrive as null. I'll write the three strings after the checked byte and read them back in that same order, and I'll update the constructor's comment so it still lists the order. Appending them at the end keeps the existing sequence intact. The order has to match exactly, or every value after the first mismatch gets shifted.

Null strings are fine: writeString and readString handle null symmetrically. A test should parcel a Child with all seven fields set, including isChecked both ways and one of the new fields null. It should rewind the data position, recreate the Child, and check that every field matches.